The dialog's button-click callback is called PermissionListener, and the button identifier it receives is PermissionResult, though most dialogs have nothing to do with permissions: exit confirmation, ads, clearing history, opening links. The naming misleads readers. The callback and button identifier should be named for what they are, generic dialog button actions, with behaviour unchanged.

AlertDialogCompat's click handler works out which button was pressed as a PermissionResult (POSITIVE, NEGATIVE or NEUTRAL). It calls that button's PermissionListener from the builder, then the builder's catch-all permissionListener, then dismisses if autoDismiss is set. Here in AdController, the exit dialog's onNegative logs "click_cancel" and cancels, and onPositive logs "click_exit" and calls exitOrGoHome. The permission naming has no basis, since these are plain button callbacks. I'll rename the interface to SingleButtonCallback, the parameter type to DialogAction, and the catch-all field to onAny. That reads better than keeping permissionListener next to onPositive, onNegative and onNeutral.

This is a pure rename, so the dispatch order and the dismiss logic stay exactly as they are. Every implementer and caller must follow in the same change, or the build breaks. That includes the ad listeners, OpenUrlCallback, ClearHistoryClickListener, WriteSettingsPermissionListener, the getButton calls in AppDialogs and both anonymous classes here. The enum type itself probably needs renaming elsewhere too. There is no behaviour to test beyond the build compiling. If any test covers the dialog, it should check that the exit buttons still log their events and exit or cancel.